The view setup code in EditCustomerActivity, and in the other screens and popups, still casts every `findViewById` result explicitly, for example `(EditText)` and `(FrameLayout)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, and the tooling flags them as unnecessary. The project wants these casts gone across the codebase so the view-binding lines are shorter and consistent. Behaviour must stay exactly the same: the same views are looked up, they end up in the same fields, and the same listeners and hints are set.

In EditCustomerActivity the view setup chains lookups, such as `mRootView.findViewById(R.id.layout_name).findViewById(R.id.m_edit_name)`, and casts the final result to `EditText` or `FrameLayout` before storing it in fields like `mEditName`, `mEditMobile`, `mEditPhone`, `mNan`, `mNv`, `mEditCpyName`, `mEditAge` and `mEditEmail`. `mEditPhone` is the odd one out: it starts from the activity's own `findViewById(R.id.layout_phone)` rather than `mRootView`. I keep that as it is, because this is a cleanup and not a place to change lookup roots.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs it is declared as `<T extends View> T findViewById(int)` on both `View` and `Activity`. The compiler infers `T` from the field type, so every explicit cast here repeats information the compiler already has.

The chained calls are the one place I need to be careful. In the expression `x.findViewById(a).findViewById(b)`, the inner call has no assignment target. So `T` falls back to its bound, `View`, and that is fine, since `View` declares `findViewById`. The outer call is then inferred from the field type. Dropping the outer cast therefore still compiles, and at runtime it produces the same checked cast the explicit one did. If a layout ever held a different widget type under that id, it would still throw `ClassCastException` at the assignment, exactly as before.

I also considered ViewBinding or a helper method. Either would touch far more code and change initialization patterns, which goes well beyond removing redundant casts. Keeping the lookups as they are and only deleting the casts gives a purely mechanical change that is easy to review.

The same edit should be applied to the sibling sites: AddCustomerActivity mirrors this file almost line for line, and ChatInput, CallVideoActivity, ChangePwdFristActivity, AlianActivity, PopCall and SelectAddrPop also use casts of this kind. In AlianActivity the target is a local `TextView`, and inference works there too. Casts on `inflate(...)` results, such as the `(FrameLayout)` around the inflated `pop_call` layout in PopCall, are not `findViewById` calls. `inflate` returns a `View`, so those casts are still needed and I leave them. After the edit I will probably check that the compile SDK is high enough for the generic signature, and that the import list has not become unused. The `EditText` and `FrameLayout` imports are probably still needed for the field declarations.

Since behaviour should not change, the checks are compilation plus a smoke test of the edit-customer screen. Typing in the name, age and email fields should still trigger their text watchers. The minus buttons should still clear mobile and phone. The gender frames should still toggle, with male selected by default. Each field should still show its hint.